On the popular cars list, tapping the heart on a car does nothing useful. The car is not collected, and tapping again does not uncollect it. The row's label should switch to "取消收藏" after collecting and back to "收藏" after uncollecting. If the server rejects the request, its message should be shown. Users expect the favourite toggle to work here as it does elsewhere.

The activity's request dispatcher probably handles only the list-loading request codes, and everything else falls through to the default case. The response handler likewise only parses list pages. A heart tap that asks for a collect or uncollect request therefore never reaches the server. I'll add dispatcher cases for Model.REQUEST_ADD_COLLECTION and Model.REQUEST_REMOVE_COLLECTION. Each one builds a GET URL from userid and carId and signs it with the time and sign pair from DateUtil.MD5() split on "-". The add call passes car_id. The remove call passes id, because the API expects the collection record's id, not the car's. So before sending a removal, I need to check that carId holds the record id. Both go through HttpUtil.doRequest with the existing params and callback.

On the response side, both codes share one branch. It parses info, and when status is 1 it calls onRefresh() so the list reloads with the server's collection state. I prefer that over flipping the label locally, because it also refreshes the record id that a later removal needs. Otherwise it shows msg with T.show. A JSONException is only printed. The test should tap img_like_itemcar_find on row 1 and wait for tv_like_item_find to read "取消收藏". It should then tap again and wait for "收藏", which proves the round trip and the refresh.